When a public transport driver arrives at or departs from a stop, the log item only records the stop as a bare node id. Anything listening to these items, such as a Google Earth view of vehicles, cannot place a vehicle on a map without looking that id up again in the network. Arrival and departure log items should carry the stop's geographic position, as latitude and longitude, under the existing position key. Timing, sequence numbers and the number of items should not change. This would let map views follow vehicles straight from the driver log.

Today the DRIVER_ARRIVE and DRIVER_DEPARTURE items put the stop's node id under EVehicleDriverLogItemKey.POSITION. PTDriverInitTest builds its log strings by concatenating that value directly, so it expects "1", "2", "3" for T1 and "4" for TRAM0. That value is fine for the simulation, which locates vehicles by node. It is useless to a subscriber that needs coordinates, like the new VehicleLogSubscriber. That subscriber casts the value to LatLon and turns it into a KML Coordinate of lon and lat. So the driver has to log the node's LatLon instead of its id, probably by taking it from the graph node when it builds the item.

I am keeping the key and changing only what it holds. A second key would leave two sources for the same fact. The internal vehicle position store stays in node ids: the test still asserts getVehiclePosition("TRAM0") equals 4L, and nothing about that lookup should move. In the test I cast to LatLon and print only lat(). That keeps the expected strings short and avoids depending on how LatLon formats itself. The fixture's stops then read 49.19, 49.195 and 49.2 for T1, and 49.21 for TRAM0's second stop. They fall inside a Brno bounding box, which the Google Earth tests rely on. I still need to confirm that the fixture gives each node those coordinates.

The test should pin each arrival and departure to the right latitude, and keep the sequence ids and minute stamps (480/481, 490/491, 500/501, 1445/1446). It should also check that the logged TIME still equals the simulation time, that there are still 16 items, and that the node-based vehicle position is unchanged. Any other reader of POSITION that assumed a node id still needs a look.